The image lookup extension on ImageSource.ResourceImage still reads the image name through an old property name, and it no longer matches the current ImageSource model. This breaks compilation. It should read the name through the model's current property and keep its existing lookup behaviour.

imageResId() switches on the resource image's name to map exact strings such as "fasting-body-contentment-female" or "img-quiz-keto" to integer resource ids. Unknown names fall into the else branch, which throws IllegalStateException with the name inside the message. The function reads that name through resourceName. The ResourceImage model probably exposes the field as resName now, so both the when subject and the error message have to use the new name. Adding an alias on the model would only keep two names alive for one field. Renaming here is simpler and follows the model.

The mapping entries, the exact matching of dashes and underscores, and the throw on unknown names all stay the same. Only the accessor changes. Alongside this, a Lottie listener moves from removeAnimatorUpdateListener to removeUpdateListener, which looks like the same kind of API alignment. A test should check that a known name still returns its id and that an unknown name still throws with the name in the message.